Many model and utility classes, including the Event row class, still import com.dodola.rocoo.Hack and reference it in their constructors. That reference does nothing at runtime but ties every class to the library. It should go, so the classes compile and load without Hack on the classpath.

Each constructor of Event (no-arg, id-only, and the full id/userId/eventData one) ends with an if (Boolean.FALSE) block that prints Hack.class. Boolean.FALSE unboxes to false, so the branch never runs. Its only effect is a compiled reference to Hack, and with it a compile-time and class-loading dependency on that library. Nothing else in Event appears to use Hack, so I can drop the import and the three dead blocks. The field assignments stay, and so does the empty no-arg constructor.

The same pattern is in many other classes: the util classes, the protocol request params, the login SDK result types, AccountLog, HttpResult and NetInfo. They all need the same cleanup, and the doc comments that describe the dead branch go too. After that, a project-wide search for Hack should come up empty. The build should then compile with the dependency removed, and a test should confirm that Event's constructors still set id, userId and eventData.